The settings list's click handlers call mediator methods whose names have nothing to do with what they do. The main row goes through getEventBus, and the privacy row goes through isRepresenter. That makes the row-to-action wiring hard to follow and easy to break. The methods should be named after the row they serve, with behaviour left exactly as it is.

In onClick, each category row calls a mediator method. category_main calls getEventBus, category_verification calls checkRepresentRequest, category_notification calls handleDataInitComplete, category_privacy calls isRepresenter, and category_vip calls resetDataState. The bodies of those methods already log the intended names, such as logClick("onMainSettingsClick") and "onVerificationClick", so the labels in the logs and the method names disagree. The cause is only the naming. The method bodies navigate correctly: they open SettingsMainFragment, phone confirmation, notification subscriptions, the privacy page and SettingsVipFragment. I rename each method to the name its logClick string already uses. That keeps the logs and the code consistent and avoids inventing a second naming scheme.

This is a pure rename. The mediator methods and the fragment's switch must change together, and the explanatory comment in onClick needs rewriting so it stops citing the old names. Any other callers of those names still need a look, since they would otherwise fail to compile. A test should tap each row and confirm the same screen opens, and that the back stack behaves as before for the main and privacy pages.